Every weapon screen (Colt, Walther, Sig220 and the others) has a private helper that ejects a spinning shell casing on each shot. Its name, metodaa, says nothing about what it does. Anyone reading the firing branches sees an opaque call next to testAnim() and has to jump to the method to learn that it throws a casing. That makes the repeated tap and shake code harder to follow and review. The helper should have a name that describes it, the same name on every weapon screen, and firing should behave exactly as it does now.

In this activity, every firing branch starts by calling metodaa() and then testAnim(). Each branch then plays the shot sound, sets the magazine image, vibrates for 75 ms and decrements count. That covers the tap path's if/else chain for count 7 down to 1, and also the shake handler's while loops, which return after one shot. The method itself is private and annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). Its comment says it ejects a spinning shell casing and keeps at most five on screen. It builds a new Random and a new ImageView, then sets RelativeLayout.LayoutParams sized by width and height. The name is the only thing wrong here. Nothing in it tells a reader that a casing appears.

I'll rename it to spawnShell. The name fits the comment, reads clearly next to testAnim(), and says what the user sees. The other weapon activities have the same helper under the same unclear name. Walther, Sig220 and the screen that uses the fifitycal drawables each have their own private copy, called from their own tap and shake branches. I'll rename all of them together so the name stays the same across the project. I still need to check the remaining weapon activities so that none keeps the old name.

The code seems to invite a bigger step: pull the near-identical copies into a shared base activity or utility. I'm not doing that now. The copies differ in small ways. Colt creates the view with Colt.this and marks it final, while Walther passes this. Each copy also depends on its own fields, such as random, width and height, plus whatever layout it adds the view to. Merging them means checking those fields and layouts per class, and that is a behavioural refactor. A pure rename carries no such risk and is easy to review.

The scope is safe because every copy is private. No other class can call it. It takes no View argument and isn't public, so a layout XML onClick cannot refer to it either. The compiler will flag any call site I miss in a class, so a partial rename cannot slip through silently. I'll leave the branch logic exactly as it is. That includes the shotSoundId != 0 guards, which mean a zero sound id fires nothing and leaves count unchanged, and the order of calls in each branch. In Sig220 that guard is written as != '\0', and I'll leave that as is too.

Apart from the declarations and call sites, I'll keep the method comments and annotations untouched. A stray mention of the old name in comments or strings would go stale, so I'll search the project for it once the rename is done.

A test should pin down that nothing observable changes. In Colt, each tap from count 7 down to 1 still spawns exactly one casing, plays the sound, vibrates, shows the matching magazine image and decrements count. Shake fires at most one round per event. With shotSoundId at zero, neither path spawns a casing or changes count. The same checks should hold in Walther, Sig220 and the fifty-cal screen. Beyond that, a clean build of all the weapon activities is the main proof that no call site was missed.